Chat rows built on the newer message model do not render properly in the message list. The list still recognises only the older row types, so a newer row can leave a recycled view showing whatever message it held before, and choice replies may not draw. Every row on the current model, including choice replies, should bind and show its own content.

In onBindViewHolder, the ViewHolderAdapter branch casts the message to AdapterItem and returns before setContent when the cast fails, so the recycled view keeps its old content. The ComposeCardViewHolder branch fills baseItem only when the message is an AdapterItem and otherwise returns early. The ComposeViewHolder branch draws ContentLambda13 only for a ChoiceReplyModel. The chat rows are moving to ChatMessageState: NoticeItem, BlockMessage, UploadRequestItem, AttachmentReply, ProfileReplyItem and ButtonReplyMessage all implement it and declare their own viewType. Rows like these probably fail these checks and bind to nothing. I could accept both the old and new types in each branch. But that keeps two parallel hierarchies alive in the binder, so I retype baseItem and the checks to ChatMessageState, and switch the choice check to ChoiceReply2. That name is unclear and deserves a look. Branch order stays the same, and so does the first-match rule the comments warn about.

The card branch reads baseItem.createdBy for findStaffProfile. I still need to confirm that ChatMessageState exposes createdBy for every row. ButtonReplyMessage, for one, declares no createdBy of its own. The code that builds the message list, and the view-type mapping, probably need the same migration. A test should bind one row of each kind to its holder and check that content is set. It should also check that a message that is not a ChatMessageState still returns early from the ViewHolderAdapter branch.